The parameter names of `MatMath.toView` don't match what the values do. The first three are called rotations but sit in the translation slots. `fov` is really a distance added to the z translation. `focal` is the value handed to the field-of-view focal-length lookup. The names should describe the values so callers stop passing the wrong ones.

Today `toView` passes its first six arguments straight through, in order, to `buildMatrixFromEuler`. Those arguments are labelled rx, ry, rz, tx, ty, tz. I need to confirm `buildMatrixFromEuler`'s parameter order, but it probably takes translation first. If so, the labels here are swapped. The same mix-up affects the next two parameters. The one named `fov` is only added to matrix[11], which the doc comment calls the z translation, so it is really a distance. The one named `focal` is what goes into `ViewRuntime.focalLength`, which means it is the field of view.

I will rename the parameters to tx, ty, tz, rx, ry, rz, dist, fov and fix the doc comment to match. I will not keep the names and reorder the arguments at the call. That would change behaviour for every existing caller, when the computation is correct and only the names are wrong. Positions stay the same, so callers still compile and behave identically. I should still look over each call site to check that the values it passes mean what the new names say. A test should pin the resulting matrix and outputs for fixed positional inputs, so it is clear the rename changed nothing.